When a media app hands the slicer a song as a content Uri, the splash screen passes the Uri's own path to the editor instead of the song's real file path, so the file doesn't open. It should open the actual file in the editor.

SplashActivity takes getIntent().getData() and, when the path isn't empty, launches SoundEditActivity with extraStream.getPath(). For a content Uri that path is something like the media store's row path, not a file on disk. I'll ask the content resolver for the MediaStore DATA column when the scheme is content, and use that value if the cursor has the column and a first row. Otherwise I keep the Uri's path as a fallback. I also need to handle a null cursor.

To test this under Robolectric, the test media store provider has to answer queries. Right now its query returns null. I'll make it look up the row by the Uri's last path segment minus one, which probably matches how its insert numbers the Uris it returns. It then builds a MatrixCursor holding the requested projection columns. The test inserts a row with DATA set to a music path, starts the splash with ACTION_VIEW on the returned Uri, and asserts that the editor starts with that path as "pathToFile".